The binding classes build on a base type named Z.d_2, an opaque name that tells a reader nothing about its role. Every binding implementation, the abstract binding bases, and the list view holder should refer to it by a clear, conventional data-binding name. This makes the code readable and the class hierarchy obvious.

Right now SettingsBindingImpl imports Z.d_2 and calls d_2.i0(view, 13, viewIndexes) to collect its views into the bindings array. That array has 13 slots: the 12 table entries plus index 0, the root. The other Impl classes use the same static helper with their own counts. The abstract bases, such as BaseFooterBinding, AlternativeBinding, RepositoryItemBinding and TorrentFileItemBindingBase, extend that type. DataBindingViewHolder stores one in a field. The name d_2 says nothing about its job, so I am moving every reference to androidx.databinding.ViewDataBinding.

This is only a rename. The counts, the index table and the casts stay the same. The static helper keeps its name i0, so each call changes only its qualifier. The unclear A5.o_2 import in RecyclerPanelBindingImpl is out of scope. Every file that imports or extends the old type has to change together, or the build fails. Any files not listed here still need a check. A test should confirm that each binding still inflates and casts its views at the same indexes.